The shared image history deserializers refer to their model classes through nested names such as SharedImageHistoryQueryModels.SubsequentSharedPhotosModel.ImageCountModel, and those references do not resolve against the model types as they are declared, so the deserializers fail to build. Every deserializer for the shared image history models should point at the model classes under the names they are declared with. JSON keys, field bindings and cache registration should behave as they do now, so shared image history results still parse.

In this deserializer the model class is referenced in three places. The lazy fieldMap initialization binds the JSON key "count" through getDeclaredField("count"). The same block registers a new instance with GlobalAutoGenDeserializerCache. The constructor passes the class to init. The last two use the fully qualified com.facebook.orca.sharedimagelog.graphql form. All three spell the type as a dotted nested member of SharedImageHistoryQueryModels and SubsequentSharedPhotosModel. The model types are probably declared as standalone classes whose names contain '$', such as SharedImageHistoryQueryModels$SubsequentSharedPhotosModel$ImageCountModel. In that case the dotted form names nothing and compilation fails.

I could restructure the model classes so the dotted names become real, but that means editing the model files and everything else that uses them. Changing only the references to the declared names is much narrower. The JSON key "count", the reflected field name, the unmodifiable map and the error propagation through Throwables.propagate all stay as they are. Only the class literal changes.

The same fix has to reach the sibling deserializers. These include the variant with a static initializer, the SubsequentSharedPhotosModel deserializers, PhotoResultModel, and the PhotoNodeInfoModel ThumbnailModel deserializer. The explicit PhotoNodeInfoModel element class passed for "nodes" also needs it. A test should build the project, then deserialize a JSON object with "count" and check that the value lands in the field. It should also check that the cache holds this deserializer under the model class after fieldMap is first initialized, and that no reflection exception comes out of it.